The card container layout's child container no longer carries an Epoxy-specific ID, so the generic model-group view holder should stop referring to it by that name. Holders that render a group's labels and image-and-text options need to keep adding their children to the card's container and clearing it when reused. The aim is to move the code off the old Epoxy naming without changing behaviour.

The holder wraps a CardContainerBinding and reaches its child container through the generated property epoxyModelGroupChildContainer. The holder uses it in four places: inflating CompatLinearTextBinding for labels, inflating TextPairBinding for options (both attached to the container so children land in list order), clearing the container with removeAllViews before each bind, and getting the LayoutInflater from it. The container is probably being renamed to plain "container" in the card_container layout, and that would regenerate the binding property as container. The old reference would then no longer compile.

I am only pointing these four uses at binding.container. I am not adding an alias or keeping both IDs, because a single clean name is the point. Behaviour should stay the same: children still attach in order, stale children are still cleared, and unknown item types are still dropped as before. I still need to check that the layout really declares that ID and that nothing else uses the old name. A test should check that after binding two different groups in a row, the container holds only the second group's labels and options, in order.